If the scan screen is paused and resumed during its countdown, measuring can start twice and the result is recorded twice. After the scan screen closes, a late reply from the analyzer can still be stored as a new record. A scan should measure exactly once, and a closed scan should record nothing.

In onResume, ScanActivity posts the countdown and a start runnable delayed by 4000 ms. That runnable starts measuring only if activated is true. onPause hides countView and removes the countdown, but it never removes the start runnable. After a pause and resume, the old start is still pending next to the new one. Because resume sets activated back to true, both fire. The old comment treats this as fine, and it is the cause of the double measurement. Separately, the bt handler stays attached to the activity after it finishes, so a late analyzer reply still reaches a closed scan, which probably stores it.

I'll keep the start runnable in a field and remove it in onPause alongside the countdown, so each resume owns exactly one pending start. When isFinishing() is true, I'll also clear the handler with bt.setHandler(null). I'm not clearing it on every pause, because a paused scan that resumes still needs its replies. The test should set up a scan, pause and resume it, and confirm it reaches MeasureResultActivity. It should then destroy the activity and write a start-measure packet to the Bluetooth service. Today's PercentBodyFats must still equal the single value, 18.1.